The edit profile screen still depends on helpers with unclear names for several jobs. These are the window insets listener, the scope and launch calls for its two network requests, the image-picker result contract and the bottom sheet. The profile failure handler is also a home-grown context element and does not implement the standard coroutine exception handler. The screen's layout and view IDs need to line up with the renamed resources. I want the screen to use the standard AndroidX, Material and kotlinx coroutine APIs. Profile loading, email and OTP verification, image picking and error reporting must keep working as they do now.

EditProfileActivity sets its content view from tv9_activity_edit_profile and looks up about twenty views by snake_case IDs. It attaches an insets listener to mainRelativeLayout through I_2.l, and I can't tell what that helper does from its name. Both network calls build a scope with F.b(o_2.a). They then hand F.v a callback, two bare integers and a hand-written coroutine object, either ProfileFetchCoroutine or EmailVerifyNavCoroutine, with a trailing null. The picker launcher is registered with PickImageContract(8), and the bottom sheet comes from u4.d_2(this). None of this shows what really runs, and all of it ties the screen to helpers that nobody can easily maintain.

The coroutine change is the main one, and it depends on ProfileRequestCallback. That class extends ContextElement and implements an ExceptionHandler whose method is onFailure(Throwable, Context2). A standard launch won't route errors to it. I'll make it extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable). Then it can go straight into a launch as a context element, and its kind switch keeps picking the reaction. Kind 0 reports that the connection is off, and any other kind reloads the form through populateData. The activity builds its scope on Dispatchers.Main and launches a lambda with detailsCallback or profileCallback. The lambda calls suspend functions, fetchProfileAndCheck and requestEmailVerifyNav, in place of the coroutine classes. Passing a lambda lets the compiler handle the continuation, so nobody has to read flag integers. I'm keeping the existing CoroutineBuilders wrapper and not calling kotlinx launch directly. That way the dispatcher and handler wiring stays in one place, and the two callbacks stay separate as the comment in onCreate says.

The rest are direct replacements. ViewCompat.setOnApplyWindowInsetsListener takes the same i(19) listener. BottomSheetDialog replaces the unclear factory, and the code after it still sets the no-title feature, the transparent background and the content view. The launcher uses ActivityResultContracts.StartActivityForResult. I still need to check that ComponentInitializer(this, 14) handles an ActivityResult, and that whoever launches pickImageLauncher passes an Intent. The base class import becomes app.task.ActivityHost aliased as k_2, so the class header stays the same.

On edge cases, the email path now passes value!!. If value can be null at that point, the throw happens inside the coroutine body. It probably ends up in profileCallback rather than crashing the app, but the caller still needs a look to confirm value is always set there. The insets listener must be attached after mainRelativeLayout is assigned, and the order already does that.

Several resources have to match. The screen now uses activity_edit_profile and camelCase IDs such as genderSpinner, mobileEt, backBtn, completeTV and nestedScrollView, so the layout XML must declare exactly those names. main_parent_layout stays snake_case. The picker layout keeps tv9_image_picker_layout and the gallery_img, profile_label and main IDs. Its camera and text IDs become btnCamera, cameraTv and galleryTv, so that file must agree too. The suspend functions need to exist in app.profile with matching parameter order.

A test should check three things. First, every findViewById in onCreate and in the picker sheet returns a non-null view. Second, a failing profile fetch reaches ProfileRequestCallback.handleException, and kind 1 leads to populateData while kind 0 shows the internet-off message. Third, a picker result is delivered to the registered callback.